Requests to outside services, such as photo uploads to the image service, use hard-coded full addresses that ignore any configured override. That makes it impossible to point the app at a test or mock server for those services. Every such address should respect the same redirection the backend uses.

In UploadPhotoTask the upload URL never goes through getEndpoint. It passes a fixed root plus "/v1_1" to getFullPathForUrl, which then adds the decrypted cloud name and "image/upload". Because the root is a literal, nothing can redirect uploads. The same kind of literal appears in the geocoding tasks, the log shipper and the constants classes, so I am routing each root through one shared helper on BaseApiConstants. In this file that means wrapping only the scheme-and-host part and keeping "/v1_1" outside the call, which matches what FleetApiConstants now does for CLOUDINARY_BASE_URL.

I could read fleetApiConstants.CLOUDINARY_BASE_URL here, since the method already requires fleetApiConstants to be non-null. I am keeping the literal wrapped inline so this stays a narrow change and resolves exactly like the constant does. A test should check two things. With no override in place, the upload URL must come out byte-for-byte as it does today. With an override set, only the root should change, and "/v1_1", the cloud name and "image/upload" should still be appended in order.